Several places that build a deferred and return it call `deferred.promise()` as a bare statement and then discard the result. These calls have no effect and only add noise. Remove these dead statements so the intent of each path is clear, without changing any behaviour.

In `DemoDriver`, the connect path reuses `device.connectDeferred` and then calls `deferred.promise()`. The disconnect paths resolve with `Unit` and also call `deferred.promise()`. Each result is thrown away, and `deferred` itself is what gets returned as the `Promise`. Calling `promise()` probably has no side effect in this deferred library, so these lines are leftovers. The same pattern shows up in `DemoDevice.connect` and in the rejection branch of `RetryHandler`, so I'll clean those too.

The other option is to return `deferred.promise()` in place of the deferred. That would stop callers from casting back and resolving it. But it changes what callers receive, and some code casts stored deferreds, such as `device.connectDeferred`. So I'm keeping the returned objects as they are. While I'm here, the redundant `?: null` in `DeviceScanner`'s Ready check goes too. Existing tests should still pass: each connect and disconnect path should return the same deferred, in the same state, just as before.